In MainActivity, the dialog click listener that opens the weblink update screen is named clickListener. The name says nothing about what it does. It is used in the 404 path of a failure handler and in the alert built by showUpdateWeblinkFailed. Give the listener a name that states its purpose, so readers and anyone adding more listeners later know which one starts the weblink update flow. Behaviour must not change.

The HANDLERS section declares a field clickListener, a DialogInterface.OnClickListener whose onClick calls startUpdateWeblinkActivity. A handleFail implementation checks for a single DefaultErrorMessage argument with error code 404 and calls showUpdateWeblinkFailed. That method runs an AlertBox.createAlertBoxWithOneButtonAndAction with the message description and an OK button wired to clickListener. A comment above the 404 check also names the listener. The generic name hides that this listener is tied to the update-weblink flow, and it invites reuse for unrelated dialogs.

I'll rename the field to clickListenerUpdateWeblink. That follows the existing naming instead of adding a wrapper or an inline anonymous listener at the call site. The rename has to reach the alert construction in showUpdateWeblinkFailed and the explanatory comment in handleFail, which I'll rewrap. The field is private, so nothing outside the class should break, but I'll still search the class for any other reference before compiling. There is no behavioural change to test. The check is that it compiles, and that a 404 failure still shows the alert whose OK button starts UpdateWeblinkActivity.